The creation screen's observer calls its string, collection and colour helpers through short, unexplained names such as m_2.L, i_2.z and a0.a_2.b. A reader has to open each helper to learn that the code takes the first list entry, tests a MIME prefix or resolves a colour resource. The same helpers turn up across other screens of the app, so the problem is wider than this one class. I want these calls to go through the standard Kotlin and AndroidX helpers with the same behaviour, so the code explains itself and reviews stop depending on knowledge of private shorthand.

Today CreationObserver makes three kinds of call through helpers whose names say nothing. In the video branch it gets videoPath with i_2.z(list). While it walks the extractor's tracks, it calls m_2.L(string, "video/", false, 2) to pick out video MIME types before it reads "frame-rate". In the describe-button branches it colours the text with a0.a_2.b(context, R.color.black) or R.color.text_hint_color. From how they are used, these are probably first-element, startsWith and getColor. The code around them reads that way: the comment says only videoPath is checked, and the mime check feeds the frame-rate limit.

I am going to call CollectionsKt.first, StringsKt.startsWith and ContextCompat.getColor directly, and import them in place of np.m_2 and vo.i_2. Another option is to rename or wrap the existing helpers, but that keeps a private layer that has to be kept in line with the libraries. The trailing 2 in the m_2.L call looks like a default-argument mask, and a wrapper would keep that oddity around. Calling the public API gets rid of it. I pass false for ignoreCase, as the current call does, so MIME matching stays case-sensitive.

I need to keep the edge cases as they are. CollectionsKt.first throws on an empty list. I still need to check that i_2.z does the same and does not return null, because if it returned null the downstream null handling for videoPath would change. The "string != null" guard stays before startsWith, so a track with no MIME type is still skipped, and the fallback frame rate when no video track reports one is not touched. getColor resolves with the context's theme the way the existing call is expected to, and the setTextColor targets and click listeners stay the same. The same substitution is being made in TrackViewHolder, OneLineInfoView and AlbumObserver, where m_2.F becomes isBlank, m_2.D becomes endsWith and e_2.u becomes collectionSizeOrDefault. Any other callers of these helpers still need to be found.

A test should pin down three things. The first path of a multi-path list is the one examined. A "video/avc" track's frame rate is read while an "audio/…" track is ignored. The describe button gets the black colour in one state and the hint colour in the other.